The home screen's quick-action tests reach straight into internals. They set `callData.mode` and call `applyTorchCommand`, `applyWifiCommand` and `dialPhone` themselves. They construct a `ContentListener` by hand and hang it on `rootLayout`. They call `handleSettingRequest` to raise a confirm dialog. Every refactor of those helpers breaks the tests even when nothing a user sees has changed. And they never prove that drawing a gesture on the home actually runs its action. The tests should drive the home the way a user does and check only what the user would notice.

Today the torch test starts the home, sets `home.callData.mode` to "toggle" and calls `applyTorchCommand()` directly. That proves the command works but not that anything on the home ever reaches it. The Wi-Fi and dial tests work the same way through `CallData`. The confirm-dialog test calls `handleSettingRequest` with a permission name. The insets test builds its own `ContentListener` and dispatches empty `WindowInsetsCompat` at `rootLayout`. Each of these binds the test to a class name or method signature rather than to behaviour. I want the home's helpers to be free to change shape, and tests that hold only the visible outcome.

For the torch I go through a drawn gesture, which is the real route. Before the home starts, I save a gesture into the library file `geshome` under the files directory, named with the event string the home decodes: "/EvnT?!/torch/EvnTAct?!/toggle/Evntend!/". The shape is a zigzag of three legs, sampled at ten points per leg plus the final corner, with timestamps 20 ms apart. A straight line would probably be read as a swipe, and a zigzag is drawn rather than swiped. I stored the gesture from the same point list I replay, so the recogniser should match it.

I register camera "0" on the shadow `CameraManager` before starting the home, in case the home looks for a torch at startup. Then I feed the points to the decor view as down, moves and up. Using the decor view means whatever overlay the home installs gets the events through normal dispatch. I let the looper run for a second through HomeTest's idle helper. The assertions stay as they were: torch mode on for "0", and the latest toast reading `torch_on`.

The Wi-Fi, dial and confirm-dialog tests have no user path I drive here, so I drop them rather than keep them pinned to `CallData` and `handleSettingRequest`. That leaves coverage of those actions as a question to settle elsewhere, not something I claim is covered. The input-dialog tests in MergedTest go the same way, and GesturesTest moves onto picking rows in `ChoiceDialog` by label. Imports for `Manifest`, `WifiManager`, `Settings`, `ViewCompat`, `WindowInsetsCompat`, `CallData` and `ContentListener` go, and the class comment is updated to match.

For insets I rely on the listener the home installs itself. The stale heights therefore have to be stored before `HomeTest.start()`, not after. I also preset `VERSION` to the current version string and set `ADDED_VALUES` and `ADDED_GESTURES` to true, so the first-run and upgrade paths probably won't reset the prefs I just wrote. Both heights start at 1. After start, the test expects STATUSHEIGHT to equal `Dp.getWindowStatusHeight()`, NAVHEIGHT to equal the `navigation_bar_height` dimen (or 0 if the dimen is missing), and the database row to match as before.

To check the listener fires only once, I write 1 back into STATUSHEIGHT. Then I dispatch the window's own root insets through the decor view's `dispatchApplyWindowInsets`, and expect the pref to stay at 1. One thing needs a look: `getRootWindowInsets()` might come back null under Robolectric, and the dispatch would then misbehave. The test should pin down three things: a drawn gesture reaches the torch with its toast, the first insets refresh stale heights, and later insets write nothing.